The guideline page fragment reaches Kotlin runtime helpers and property-delegate types through short, unclear names such as i_2, o.m.a, o.o.g, o.l.c.l_2 and o.l.c.f. These do not match the published Kotlin standard library API, so the fragment is hard to read and does not line up with the library it depends on. It should use the standard Kotlin library types and methods under their public names. Behaviour must not change: argument storage, null checks and uninitialized-property errors should work exactly as they do now.

Today GuidelineFragment holds its page data in a delegate field, guideLineDelegate, which is typed as o.m.a and backed by FragmentArgumentDelegate. getInstance writes the data through guideLineDelegate.a(fragment, properties[0], data). onCreateView reads it back through guideLineDelegate.b(this, properties[0]). properties is an o.o.g array built in the static block from an o.l.c.l_2 reference named "guideLineData". Apart from one Objects.requireNonNull call, all null checks go through i_2: e for parameters, d for expression results, and k to throw when binding or viewModel is uninitialized. The Companion constructor takes an o.l.c.f marker.

From the way they are called, these names correspond to the Kotlin standard library's ReadWriteProperty, KProperty, MutablePropertyReference1Impl, DefaultConstructorMarker and Intrinsics. On ReadWriteProperty, a is setValue and b is getValue. On Intrinsics, e is checkNotNullParameter, d is checkNotNullExpressionValue and k is throwUninitializedPropertyAccessException. I plan to replace each one with its public name. I considered keeping the short names and wrapping or aliasing them, but that leaves the unclear names in place and keeps the code out of step with the library, so I am using the real types directly.

This cannot be done in this file alone. FragmentArgumentDelegate has to implement ReadWriteProperty<Fragment, T> and expose getValue and setValue. Otherwise the calls in getInstance and onCreateView will not resolve. The same rename has to reach everything else that shares these types. That includes DownloadController, which holds its downloadsCount and rateUsPressedOk delegates, and IntPreference, which becomes a ReadWriteProperty<Object, Integer> whose key provider is a Function1 called through invoke. There are probably more callers, and I need to search the project for any remaining uses of the old names.

In the fragment, guideLineDelegate stays a raw ReadWriteProperty. getValue therefore still returns Object, and the cast to GuideLineData stays. The property reference must keep the name "guideLineData", because FragmentArgumentDelegate uses property.getName() as the Bundle key. If the name changed, the stored argument would no longer be found. Index 0 of properties also stays the same, and the static block comment that ties that slot to the read call should name getValue. The inline comment in onCreateView about the null check applied to data needs to name checkNotNullParameter. The `throw null` after each uninitialized-property throw stays, since the compiler needs a terminating statement there.

The control flow in onCreateView does not change. The viewModel is resolved first. The data is then read, checked for null, and pushed into firstCounter and secondCounter from getStringRes and getImageRes. Missing binding or viewModel still raises the uninitialized-property error with the same "binding" or "viewModel" message. The message strings passed to checkNotNullExpressionValue are kept word for word. Companion is still created with a null marker.

A test should call getInstance with a GuideLineData and confirm that the fragment's arguments hold it under the key "guideLineData". It should then create the view and check that the view model's counters receive the string and image resources. A second case should pass null to getInstance and expect the parameter null check in FragmentArgumentDelegate.setValue to throw. Together these show that the key name, the delegate wiring and the null behaviour are unchanged.